PlacesUseCase_Factory and many sibling providers implement an unclear interface named v1.a.a, and their injected dependencies use that type too. They should use the standard javax.inject.Provider contract instead, so the dependency wiring reads clearly and fits the standard DI type across the app.

PlacesUseCase_Factory implements v1.a.a. Its single field, placesLocalDataSourceProvider, and its constructor parameter are both typed v1.a.a<PlacesStore>. From the class comment, get() builds a new PlacesUseCase from that store provider on every call. Why the interface is named v1.a.a is unclear, but it plays the part of a provider. Using javax.inject.Provider says that directly and matches the standard injection contract.

I could keep v1.a.a here and only convert some classes. That would mix two provider types, and the same factories pass providers into each other, so every provider-shaped class has to move together. That covers the mapper providers, the other use-case factories and the repository factories, plus other files still to check. A callers' check is still needed, since anything that builds these factories must now pass javax.inject.Provider instances. The get() behaviour does not change. A test should confirm that each get() call returns a fresh PlacesUseCase built from the store the provider yields.